An expired guest key that the user has only seen in the key list is never cleared. The list marks it as expired, but "clean expired keys" leaves it in place. It only goes if something else has already marked it invalid in storage. The expired state the user sees in the list and the state the cleanup acts on should be the same. Listing a key as expired should be enough for the next cleanup to remove it, so stale guest keys stop piling up.

In KeyManager, the listing path with rType 0 walks the stored keys and calls setInvalid() on each one whose isExpired() is true. The comment there says the flag lives only in the returned objects and nothing is saved back. clearInvalidBleKeys works from the store, so it never sees that flag. A key whose end time has passed but was never invalidated by another route survives ocCleanExpiredKeys even though the listing reports isExpired "1". The fix is to call keyStore.saveBleKey(iter) right after setInvalid() in that loop, and to update the comment to say why.

I could instead make the cleanup check isExpired() on its own. But the listing is already where expiry is decided for rType 0, and saving the flag there keeps one rule. What the user was shown is then exactly what gets cleaned. The cost is a store write during listing, and only for keys that are already expired.

In KeysTest I add a fifth guest, 106, for PHONE. It gets the same past end time as 103 ("201901021200") and the shared MAC; the empty-MAC case stays with 104. The bound(0, PHONE) expectation gains 106 with validTime "2019-01-02 12:00" and isExpired "1". After judge on 102, ocCleanExpiredKeys(0) is still expected to return 1, and 106 should then be gone from the store along with the other invalid received keys. The test must not invalidate 106 any other way, so that only the listing can have flagged it. Otherwise the test would not pin the new behaviour. The comment is updated to say this.